The login entry screen misbehaves in several ways. When parsing a QR-code or status response fails, the error handler tries to read the response body a second time and throws, which can crash the app. When a status request fails, QR polling stops for good. Restarting the countdown leaves the old timer running, so two timers update the display. A denied camera permission still runs the face-key check, and unrelated permission results show the camera toast. Error reports also carry a malformed request string. All of this should behave correctly.

In both callbacks in this activity, the QR-code fetch and the status poll, the success path reads `response.body().string()` into a local `res` inside the try block. If anything fails after that, such as JSON parsing or a missing field, the catch block calls `response.body().string()` again to build the error report. The body is already consumed at that point. If the original failure was a null body, the second read fails the same way. The error then escapes the catch, wrapped in a `RuntimeException` by the `IOException` handler only if it is an `IOException`, and is thrown on the callback thread, so a bad server response can crash the app. My fix is to declare `res` before the try, assign it inside, and pass it to `ErrorPostUtil.checkErrorPost` from the catch, falling back to `e.getMessage()` when `res` is still null. That removes the second read entirely, so the `IOException` import is no longer needed. I prefer this over putting a safer try inside the catch, because that would still read a consumed body and report nothing useful.

The `request` string used in those reports joins `operate=` + action directly to `deviceId=`, with no `&` between them. The value is only used for error reporting, but it should match the real query, so I am adding the separator in both places.

When `getQrLoginInfo` fails with a network error, `onFailure` reports the error and shows a toast but schedules nothing, so polling dies after one transient failure. I will re-post message 13064 on `mHandler` after 1000 ms. I assume 13064 is the message that drives the status poll, which I should confirm in the handler. The retry is gated on `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`, so a stopped or destroyed activity does not keep polling in the background. I need to check that `Lifecycle` is already imported, since the only import change I intend is dropping `IOException`. In `restartCountDown`, setting `timer = null` does not stop the previous `CountDownTimer`. It keeps ticking into `tvTime` and will still fire its own finish. Cancelling the existing timer before creating the new one fixes that.

For permissions, the current code runs the face-key check whenever the request code is `EXTERNAL_STORAGE_REQ_CAMERA_CODE`, even when the user denied the permission. Any other request code falls into the else branch and shows the camera-permission toast. I will require a granted first result, with a check that `grantResults.length > 0` because the array can be empty when the request is interrupted. The camera toast will show only for our own request code when permission was not granted, and other codes will do nothing. `PackageManager` also needs to be imported; I expect it already is, but I will verify. Separately, an existing catch calls `e.getMessage()` and discards the result, which does nothing, so I will switch it to `printStackTrace()` so failures there at least show up in the log.

The edge cases are a null body, which leaves `res` null and reports the exception message, and a body that is valid text but bad JSON, which reports the raw text. An empty `grantResults` array must not throw. A network failure while the activity is backgrounded must not schedule another poll.

Tests should check that a malformed body in either callback reports the raw text without throwing. They should check that a failed status call re-posts message 13064 only while the activity is at least STARTED. They should also check that calling `restartCountDown` twice leaves a single active timer, and that a denied camera result shows the camera toast while an unrelated request code shows nothing.